The static list of supported ban plugins in Shared is named chatHandler, but it has nothing to do with chat. The name misleads anyone reading the startup hook-up code in MGB. It should be renamed so it clearly describes ban plugin handlers, with no change in behaviour.

Shared holds a static ArrayList of Handler entries, each pairing a plugin name with a listener. The entries today are AdvancedBan and then Essentials, in priority order. MGB.onEnable walks this list and registers the listener of the first entry whose plugin the server reports as installed, then breaks out of the loop. The list is called chatHandler, which suggests chat processing. I am renaming it to banPluginHandlers so it matches what it holds and what the file header already says it is for.

This is a pure rename: the entries, their order, and the first-match loop stay exactly as they are. The field is public, so every reference has to move with it. That means the loop in MGB, its comment about which plugin gets hooked, and the file header comment. Any other reference to Shared.chatHandler still needs a search across the project. Nothing new needs testing; it is enough that the project compiles and that AdvancedBan still wins over Essentials when both are installed.